The TrainingEvent interface and the classes around it refer to their library types by unclear single-letter names such as j. This hides the fact that these getters may return nothing. The code should name these types plainly so readers and implementers understand the contract, with behaviour unchanged.

TrainingEvent declares getQuestion, getHardwareName, getParent and getSnapshot, each returning j<...> imported from com.google.common.base. The implementations call j.e(), j.c(...) and j.b(...), and the constructors guard their arguments with m.a(...). From how they are used, these are Guava's Optional with absent, fromNullable and of, and Preconditions.checkNotNull. I am writing them under those real names. Switching to java.util.Optional looks tempting, but I am not doing it. Callers such as TrainerSessionEvents compare getHardwareName() with Objects.equals against an Optional.of value, so they depend on Guava's Optional equality. Changing the library would mean auditing every caller for nothing.

The rename has to reach every implementer and caller together: BaseTrainingEvent, NamedTrainingEvent, LabelledTrainingEvent, QuestionEvent, QuestionResponseAction and the trainer event code, which also uses short names for EventBus, Subscribe, Duration and Instant. The other call sites still need a look. Tests should pin down three things. getParent returns absent when there is no parent. A non-null label in LabelledTrainingEvent takes precedence over the parent chain. QuestionResponseAction always reports no question.